The Robolectric test driver for the app replays started activities in the wrong order: when several intents are pending, the most recently started one is launched first, so the activity stack does not match what a real device would show. Tests also cannot begin the way a freshly started process would, because app-wide state survives from earlier tests. Both are needed so the new live TV tests behave realistically.

Right now `follow()` pops intents off `shadowOf(app).getNextStartedActivity()` and launches each one as it comes. That call hands back the most recent intent first. So when an activity starts two others in one pump, we launch them backwards, and the one that should end up on top is buried. My fix is to drain all pending intents into a list, adding each at the front so the list reverses, and then launch them oldest first. I want `changed` set only when something is actually launched, and it still should be. Launching inside the drain loop would be wrong: a launched activity may queue more intents, and those would get mixed in with the ones still waiting.

Tests also keep statics from earlier tests. I'm adding a static helper that does what a new process would see. It reaches the private `CiplContainer.mCiplContainer` through reflection. If that field is set, it calls `destroyManager()` on its manager, then clears it. It also swaps `StateManager.m_Instance` for a new instance built through the private constructor, so old listeners go away, and it resets `DataContainer.mHasOpenSDKDevices`. Tests should pin down which activity ends on top after a multi-start, and that each live test starts from clean state.